The UsersBayreuth Castor binding has to read and write UserInfo_Bak backup records in the same way it handles UserInfo. Today the shared field handlers, such as the one for Notes, accept only UserInfo and fail on anything else. Backup records therefore cannot be marshalled or unmarshalled, and their notes, names, titles and emails are lost.

Right now NotesFieldHandler takes a UserInfoDescriptor and, in getValue and setValue, casts the incoming object straight to UserInfo. If a UserInfo_Bak reaches it, getValue throws a ClassCastException. setValue catches that and rethrows it as an IllegalStateException. The new UserInfo_BakDescriptor wants to reuse these handlers, for example new UserNameFieldHandler(this), so it needs a second constructor that takes the bak descriptor. A handler that only accepts UserInfo cannot serve that descriptor. I will add that constructor and leave the unused descriptor field null. In both methods I will check instanceof UserInfo_Bak first and route to its getNotes and setNotes. That is lighter than writing a separate handler class per field. UserName, UserTitle and PrivateEmail get the same treatment.

Edge cases: a null value still gets past the String cast and reaches the setter. Failures in the Bak path sit inside the same try block, so they still come out as IllegalStateException. Tests should round-trip Notes on both UserInfo and UserInfo_Bak, including null. They should also check that a non-String value on a Bak object raises IllegalStateException.